The third-party login parsers in AccountParser give their result object a different throwaway name in each method: `lm` in the Facebook parser and `la` in the QQ, Twitter and WeChat parsers. The names say nothing about what the variable holds, and they differ between methods that all do the same job. That makes the class harder to read and to compare side by side. I want every parser to use one clear, consistent name for the OtherAccount it builds and returns. Behaviour, log output, error messages and field values must stay exactly as they are.

Each static parser in AccountParser builds an OtherAccount from a third-party response map. It fills in user id, name, gender, head image and other type, and then returns it. parseTwitter also sets a country, and parseWechat also sets an open id and a union id. The Facebook parser calls its local `lm`. The QQ, Twitter and WeChat parsers call theirs `la`. Neither name means anything to a reader, and the mismatch suggests the methods differ when they do not.

The fix is a pure rename. In all four methods the local becomes `account`. That describes the object and matches the OtherAccount type without repeating it. I considered `otherAccount`, but `account` is shorter, and no other local in these methods competes for the name. The fields are `id`, `name`/`nickname`, `photo`, `gender`, `country` and `unionid`, so there is no shadowing or clash. I also considered collapsing the `OtherAccount la = null; la = new OtherAccount();` pattern into a single initialising declaration. That is a separate cleanup, so I will not do it here. Keeping the structure identical keeps this change obviously behaviour-neutral.

Every use inside each method has to move together. That means the declaration, the later assignment in the three parsers that declare it as null first, every setter call, and the final return. Missing one would not compile, so the compiler catches any slip. The variable is local in every case. Nothing outside the method can refer to it, and callers see the same return type and values.

I will leave untouched the try/catch that rethrows "第三方账户转为平台账户出错", the Log.i call in the Facebook parser, the gender mapping logic, and the constants Facebook.NAME, Twitter.NAME, "QQ" and "Wechat". Indentation in the file mixes tabs and spaces, and the setOpenId/setUnionId lines in parseWechat use spaces where their neighbours use tabs. I will keep each line's existing leading whitespace so the change stays limited to the name.

Other files may hold similar short names for OtherAccount locals. Those probably deserve the same treatment for consistency, but they need a separate look rather than an assumption. Within this file, all four parser methods that build an OtherAccount get the rename.

Because nothing observable changes, the existing behaviour is what a test should pin down. For each parser, a map with known keys should produce an OtherAccount with the expected user id, user name, gender, head image and other type. Twitter should also get its country, and WeChat its open id and union id. QQ should map "男" to "1" and anything else to "0", and WeChat should map sex "1" to "1" and everything else to "0". A map that is missing a required key should still surface the same exception message. If such tests already exist, they should pass unchanged. Otherwise, a quick set of them would confirm the rename did not disturb any assignment.